In the hot tags list, one failed fetch while paging stops further loading for good. After a network or server error, scrolling never asks for more tags again. An error should leave the list able to retry on the next scroll. Only a genuinely empty page should end paging.

In updateData, the adapter's isLoaded flag acts as the in-flight guard. It is cleared before the Tag query starts, so scroll callbacks cannot start a second fetch. The callback sets it back to true only when a page with results arrives. An empty page is meant to leave it false and end paging. The error branch only logs, though, so a transient failure also leaves isLoaded false. The list then looks finished forever, even though more tags probably exist.

The smallest fix is to set isLoaded back to true in the error branch after logging. The next scroll then retries with the same page, since the page counter presumably only advances on success; that is worth a quick check. I am not adding a separate "finished" flag, because the existing flag already covers both cases. The comment in updateData needs updating to match. A test should simulate a failed query and confirm that a later scroll issues a new request, while an empty page still does not.